The asset allocation screen schedules a delayed auto-click on its root view. That click runs on a background timer thread, so it touches views off the main thread. It can also fire after the view is gone. The delayed click should run on the main thread and must not fire once the view is destroyed.

Right now getTimer creates a local java.util.Timer and schedules a TimerTask 1500 ms out, and that task calls binding.root.performClick() directly. TimerTask.run executes on the Timer's own thread, so the click and whatever listeners it triggers run off the UI thread, which Android views don't tolerate. Nothing keeps a reference to the timer either, so leaving the screen before it fires still lets the task run against a binding whose view has been torn down.

I'll wrap the click in binding.root.post so it lands on the main looper, and I'll store the Timer in a nullable field so onDestroyView can cancel it. Moving to a Handler or coroutine is an option, but keeping the Timer is the smaller change. A test should check that the click arrives on the main thread and that nothing fires after the view is destroyed. A cancel that lands after run has already started won't stop a post that is already queued, so that race probably still needs a look.